In the keypad setup code of NFilterKeyPad, the three action buttons near the end of the layout routine are held in local variables whose names (deleteBtn, resetBtn, refreshBtn) do not match the buttons they are meant to stand for, which the maintainers know as the previous, next and done buttons. Anyone reading or changing this sizing and click-listener wiring is misled about which key is which. The locals should carry names that say which of these three buttons they hold. Runtime behaviour must not change: same lookups, same listeners, same sizing.

Right now the routine looks up three ImageButtons from containerView through resources.getIdentifier with encoded name and type arguments and the package name. It attaches ActionOnClickListener, ClearClickListener and ReloadClickListener to them in that order. It then sizes each one with setButtonSize. When the matching settings value (getDescription, getKeyboardType, getErrorText) is null, the size is keyWidth by keyHeight. Otherwise the value is split and the first two parts are parsed as width and height. The locals are called deleteBtn, resetBtn and refreshBtn, which reads as delete, reset and refresh keys. The team refers to these controls as previous, next and done, so the names mislead. I won't try to read the encoded identifier strings to argue the point. The naming is what needs fixing.

I'll rename only the locals, to prevButton, nextButton and doneButton, in the same order, and update every use inside each block: the listener call, both setButtonSize calls and the size branch. I'm leaving alone the listener classes, the settings getters and the resource lookups. Renaming the listener classes, or the settings accessors with their unclear names, would spread into other files and change public surface. That is a separate decision and needs its own look. Keeping this to method-local names means nothing outside this method can depend on it, so no other file has to change.

The edge cases are mostly about not breaking anything by accident. Each block declares its own sizes array inside an else branch, so the three same-named arrays don't clash and stay as they are. I need to make sure each renamed variable replaces only its own block's uses. Mixing up nextButton and doneButton would silently size one button with another's settings, or attach the wrong listener. The null checks, the split delimiter calls and the Integer.parseInt on indices 0 and 1 stay exactly as they are.

No behaviour changes, so no new test is strictly required. A useful check is one that builds the keypad with non-null size strings for all three settings values. It should assert that each of the three looked-up buttons gets the listener type it had before and the width and height parsed from its own setting. The null-settings path should fall back to keyWidth and keyHeight. That would catch any cross-wiring of names during the rename.